When RAM cleaning finishes, the success message on the clean screen gets the freed amount tacked onto the end of the text. One path adds a space before the amount and the other does not. The amount should sit inside the sentence where the text puts it, in every language, with consistent spacing.

In CleanRamActivity the finished state builds its message by appending to getString(ResourceIds.Strings.cleansuccess). If cleanedSize is positive, it appends StorageFormatter.convertStorage(cleanedSize) directly. Otherwise it appends a space and then a random megabyte figure. So the spacing depends on the branch, and the amount can only ever come last, which breaks any wording or translation that needs it mid-sentence. I'll pass the amount as a format argument to getString in both branches, so the string resource decides where it goes and what spacing surrounds it.

That only works if the cleansuccess resource, and probably any translated copies, carry a placeholder such as %s. If one lacks it, getString quietly drops the argument and the amount vanishes, so those resources need a look. A test should run a clean where cleanedSize is above zero and assert the exact packageNameText, with the formatted storage value sitting inside the sentence.